On the make-order screen, typing a discount that starts with its decimal point (a lone ".") crashes the screen before the digits can be entered. A discount typed that way should count as no discount until a number follows, with no crash.

In afterTextChanged on the discount field, any non-empty text goes straight into new BigDecimal(editable.toString()), and the result is subtracted from money to refresh moneyTv. The existing comment already admits that text that is not a number, such as a lone ".", throws there. So a user who starts a discount like ".5" by typing the point first hits a NumberFormatException on the first keystroke.

I could wrap the parse in a try/catch. But the field probably only accepts decimal input, so "." is the one partial entry in view that fails to parse. Checking for it alongside the length test keeps the flow readable. It also treats "." the same as an empty field, which is how I want it to behave: no discount yet. I'm only changing the entry condition and keeping the BigDecimal arithmetic as it is. I'll drop the stale part of the comment and note why the lone point is skipped. The test should set youhui to "." and then to "5" before paying, and pin down that the order still completes.